The base business object layer misbehaves in several ways. Saving a new entity while other threads also insert can hand it someone else's id. Looking up a row by id drops null columns, so the returned array is shorter and every later value sits in the wrong slot. Asking for a column the entity does not have quietly gives nothing back instead of failing. I want ids and rows to be exact, bad columns to fail loudly with the database's message, and tests that also cover multi-field existence checks and schema-qualified statements.

The save path builds an INSERT and runs it through jdbc.update. When id is -1 it then asks the database for SELECT MAX(ID) FROM the table to learn the new key. That only works if nobody else inserts in between. Under concurrent saves two threads can read the same maximum, and one entity ends up with another row's id. The four field and SQL caches are plain HashMaps, filled lazily from whichever thread gets there first, so parallel saves can also corrupt them. I plan to ask the driver for the generated key with a PreparedStatementCreator, RETURN_GENERATED_KEYS and a GeneratedKeyHolder, keeping ArgumentPreparedStatementSetter for the values. I am not going to lock around the insert and keep MAX(ID), because that still breaks when another process writes to the table. The caches become ConcurrentHashMaps. I also write fieldMapCache before fieldListCache, so a reader that finds the list never misses the map.

The array-returning find adds a value to its list only inside the branch that handles non-null objects. A null column is skipped, and the array shrinks. Moving list.add out of that branch makes the array length match the column count. The row-mapping code also catches every Exception and returns null, and fillEntity only prints the stack trace when a setter fails. So a bad column name in finds looks like "no result", which hides real mistakes. I will wrap these in RuntimeException so the SQL error, including the database's own text, reaches the caller.

For the save test, the earlier assertions stay as they are. I then start four threads, each creating 20 departments through the existing dept helper, and collect the departments and any RuntimeException into synchronized lists. After joining the threads I assert the error list is empty. Then, for every department, I assert that the name stored under its id is its own name. With the old MAX(ID) lookup this check is exactly where mismatches would show up. The method has to declare throws Exception because of join.

For find, I create a user Dan with a null dept and check that the row has 5 entries with row[2] null. That pins down both the length and the position of values. For finds, asking User for an age column must throw, and the message must contain "Unknown column 'age'". That text comes from the database, so the test depends on the driver keeping it; I accept that.

Two more checks. In isExist, with two fields, a user named Ann with no dept must not match, and once dept is set to sales it must. I still need to look at how isExist builds its WHERE clause for a null or entity-valued field before I trust that this passes. In execute, an UPDATE that already names demo.User must work and rename Ann to Ann2, beside the existing DELETE that uses the bare table name. I probably need to check that the table-name rewriting does not qualify an already-qualified name a second time.